AnalyticsEventAction delivers analytics events through opaque static helpers on DefaultAnalyticsCollector named V, k0, j and h. Nobody reading it can tell which listener callback each kind fires. It should say plainly which AnalyticsListener callback kinds 0 to 2 and the default case reach, so the class can be understood and maintained without guesswork.

Right now each branch of the switch calls a static method on DefaultAnalyticsCollector with the eventTime, the long value and the listener cast to AnalyticsListener. The names V, k0, j and h say nothing about the event behind them. The fix is to call the listener callback directly in each case: onSeekBackIncrementChanged for 0, onSeekForwardIncrementChanged for 1, onMaxSeekToPreviousPositionChanged for 2, and onAudioPositionAdvancing for the default. With that, the DefaultAnalyticsCollector import can go. I prefer direct calls over keeping the helpers and adding comments, because a comment can drift from the helper it describes, while a direct call cannot. The same rewrite is going through the sibling dispatch classes, so doing it here keeps them consistent.

Behaviour should stay the same. The cast still throws ClassCastException for a listener that is not an AnalyticsListener, as the comment says, and any kind outside 0 to 2 still falls to the default branch. I should check that each helper really forwards to the callback I map it to, and that the argument order matches. A test should record, for each kind, which callback received which eventTime and value, and cover an out-of-range kind landing on onAudioPositionAdvancing.